The font helpers in AppUtils depend on a set of internal classes with unclear names for loading fonts, describing font-family entries, building provider requests and reading styleable attributes. That makes the code hard to read and review, and it ties us to private copies of behaviour that the AndroidX core library already provides and maintains. The font loading and font-family XML parsing should run on the standard AndroidX font types and resources instead. Callers should get the familiar AndroidX entry types, and results should stay the same for provider-based families, file-based families, restricted contexts and certificate arrays.

At present, loadFont-style code in AppUtils returns null for a restricted context. Otherwise it calls c0.q_2.a with the context, the font resource id, a fresh TypedValue, style 0, a null callback and two false flags, and it wraps any Throwable through g0_2.m. parseFontFamily walks the XML until the first start tag. It requires a font-family root and reads attributes through z.a_2.b at indexes 0, 4 and 5 for authority, provider package and query. It then returns either a provider entry, built as c0.i_2 around a k.s_2 request, or a file-family entry, c0.g_2, over an array of c0.h_2 per-font entries. The certificate loader checks the type of the first typed-array element through c0.e_2.a. None of these names say what they are. Their shapes, though, line up with AndroidX's ResourcesCompat, FontResourcesParserCompat's entry classes, FontRequest and the FontFamily and FontFamilyFont styleables.

So the need is readability and upkeep. I don't want to rename the local classes in place, because that would still leave us owning copies of library behaviour. Using androidx.core directly means the types callers get back are ones other AndroidX code understands, and the parsing attributes come from androidx.core.R.styleable.FontFamily and FontFamilyFont rather than opaque int arrays.

The risky part is argument order. c0.h_2 takes weight, ttcIndex, fontResourceId, fileName, variationSettings and italic. FontFileResourceEntry takes fileName, weight, italic, variationSettings, ttcIndex and resourceId. Three of the six values are ints, so an int slipped into the wrong position would compile silently. I reorder by name and double-check each one. The same goes for the styleable indexes. The code reads authority at 0, provider package at 4 and query at 5 on the family, plus paired indexes on each font element. I need to confirm that the AndroidX styleable arrays list attributes in that order, since the indexes themselves stay as they are.

For loading, the old call passes two trailing false flags that ResourcesCompat.getFont's five-argument form doesn't take. I want to check that getFont's defaults match that behaviour. I also need to check whether that overload is visible from our module or is library-restricted, which might need a lint suppression. The restricted-context check and the Throwable wrapping stay as they are. For certificates, obtainTypedArray.getType(0) == 1 replaces the wrapper. I should check that getType is available at our minimum SDK; if not, a version guard or TypedArrayCompat-style fallback is needed. The rest of the logic stays the same: a value of 1 means each entry points to its own string array and zero ids are skipped, and otherwise the array itself is one set.

parseFontFamily's return type changes to FamilyResourceEntry, so every caller that casts to the old provider or file-family classes has to switch to ProviderResourceEntry and FontFamilyFilesResourceEntry. Those callers probably live in other files. Any remaining uses of the unclear c0, z and k classes deserve a search; once nothing references them they can probably be removed.

A test should parse a font-family XML with two font elements and assert each FontFileResourceEntry's file name, weight, italic flag, variation settings, ttc index and resource id. That pins the reordering, including the default of 400 for a missing weight and 0 for a missing ttc index. A second test should parse a provider family and check the FontRequest's authority, package, query and certificates, plus the fetch strategy and timeout. Further tests should confirm that a root other than font-family, or one with no fonts, returns null, that a document with no start tag throws, and that a restricted context yields null from the loader.